When the launcher is started with the "tv" or "watch" program, the app renders on the phone-sized screen configured for the project. Instead, the TV app should appear on a TV-sized landscape screen and the watch app on a small round watch screen, so layouts behave as they would on those devices.

Right now launch() reads the "launch" system property, defaulting to "phone", and picks the leanback launcher category for "tv" or the ordinary launcher category otherwise. It then starts the activity under whatever qualifiers Robolectric already holds. That is probably the phone size from robolectric.properties, going by how the project is set up, and it applies to every program. TV and watch screens therefore get measured and drawn at phone dimensions. This matters now because the TV tests are moving from checking adapter contents to checking that text is actually drawn with a nonzero width.

A class-level @Config can't work here, since the program is only known at runtime. So I call RuntimeEnvironment.setQualifiers before fetching the application and building the intent. TV gets w960dp-h540dp-land-television-xhdpi, the same string TvTest's @Config uses, so both stay consistent. Watch gets w227dp-h227dp-round-watch. The phone branch stays untouched and keeps the properties file. A check should start each program and confirm its first screen lays out visibly.